When the hero takes a hit during free flight or the mothership scene (level modes 1 and 3), the red damage frame never clears and stays on screen. It should fade out after a hit the way it does in the other modes, and the points shown for the last kill should keep counting down in every mode.

Right now `updateMessages` runs in every level mode and is the only place that counts `bonusTimer` down. `updateEffects` is empty. Nothing on this path lowers `damageFlash`, so in free flight and the mothership scene the hit frame probably just stays up. I want one place that owns both countdowns, so I'm moving the `bonusTimer` decrement into `updateEffects` and adding a `damageFlash` decrement there. I'm skipping modes 0, 5 and 6 for the flash, since their paint probably already handles it, and a second decrement there would halve its duration.

`updateMessages` then calls `updateEffects` only in modes 1 and 3, whose updates leave effects out. Calling it unconditionally would risk double counting in modes that might already call `updateEffects` from their own update. I still need to check that every other mode does call `updateEffects`, or `bonusTimer` would stop counting there.

The test should pin the bug itself. It should take real damage while on the mothership, fly on for a while, and assert that `levelMode` is still 3 and `damageFlash` has reached 0.